In MainFragment, every helper that builds a home-screen section (loadW8 and style5 through style20, except style18) stores the view object in a local named mainViewStyle18, no matter which MainViewStyle class it creates. So style7 makes a MainViewStyle7 and calls it mainViewStyle18, and the same holds for the others. This misleads anyone reading or debugging the fragment and suggests style 18 is involved everywhere. Each local should be named after the class it holds. Behaviour must not change: every section must load and be added to the layout exactly as it is today.

Each of these private helpers in MainFragment does the same three things. It builds one MainViewStyleN with the activity and that style's data lists. It calls loadView(null). Then it adds the object's mainView to liner with parms. The only flaw is the local variable's name. In loadW8, style5 through style17, style19 and style20, that local is called mainViewStyle18 whatever its type. The helpers were clearly copied from one method and never adjusted. Someone searching the fragment for mainViewStyle18 to follow style 18 will land in sixteen unrelated methods, and the mismatch between type and name makes each helper look like a mistake.

The fix is a pure rename inside each method, with the local named after its class. MainViewStyle5 becomes mainViewStyle5, MainViewStyle20 becomes mainViewStyle20, and so on. loadW8 is the odd one: it builds a MainViewStyle1, so its local becomes mainViewStyle1 even though the method is not named style1. I'm following the type, not the method name. The type is what the reader sees on the same line, and the method name appears to reflect something else that is unclear to me. The style18 helper already uses mainViewStyle18, which matches its type, so I leave it alone. That range of the file stays as it is.

The code suggests a bigger option: collapse these near-identical helpers into one generic method that takes an already-built view object and does the loadView and addView steps. I'm not doing that here. The constructors take different argument lists: some take banners, some backgrounds, style11 takes logos, style14 takes titles, and style16 takes no MianViewstlyBean list. A shared helper would also need a common supertype exposing loadView and mainView. I would have to confirm that type exists in the MainViewStyle classes before relying on it. That is a separate refactor with its own risk. The task asks only for honest names, and a rename keeps the review trivial.

Scoping is easy to check. Each local lives entirely inside its own method, so renaming it cannot collide with another method's variable. I still need to check that no field or parameter in MainFragment shadows the new names. Inside each method the new name must replace all three uses: the declaration, the loadView call and the mainView access in addView. If I miss one occurrence, the code either fails to compile or, with a stray field of the old name, quietly refers to the wrong object. So I'll check that mainViewStyle18 survives only inside the style18 method.

Nothing outside these methods has to change. The variables are locals, so no other class can see them, and constructor arguments, call order, the parms object and the target container all stay the same. Javadoc blocks above the helpers don't mention the local name, so they need no edits.

For testing, a rename has little runtime behaviour to pin down, and compilation is the main guard. If the fragment has any instrumentation or UI coverage, I'd want a check that rendering a page with each style still adds one view per section to liner, in the same order as before. That confirms no helper was accidentally rewired to a different object.